Across the mod's block classes, the code that reads a block's facing or slab half casts the property value even though the typed property lookup already returns the right type. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In this ladder block, func_176201_c reads FACING via func_177229_b and casts the result to EnumFacing before calling func_176736_b. func_185496_a switches on the same cast value to pick a thin AxisAlignedBB for each side. The lookup is probably generic over the property's value type, so with FACING typed as a direction property it already yields an EnumFacing. The casts are redundant. That is the only thing wrong here, and behaviour is fine.

I'll drop the cast in both places and keep the method calls and switch cases as they are. Adding a helper would be more machinery than the cleanup deserves. The same pattern appears in the table, brewing stand, coal oak, and both slab classes, where the half value is cast before ordinal(). It also appears in the procedure that searches properties named "facing", and there the PropertyDirection cast must stay because prop is wildcard-typed. Tests should show that the metadata values and bounding boxes for each facing are unchanged.